On the home screen, an empty activity list makes the code that sizes lv_activity compute a negative height: 125 per item minus 5 gives -5 when there are no items. The section should collapse to zero height instead. The same pass also corrects the news popup's vertical offset.

In HomeFragment, once the data arrives, lv_activity is given a fixed height of dp2px(125*activityList.size()-5). The trailing minus 5 probably trims the spacing under the last row. The shop and school lists use the same approach, but their heights are plain multiples of the list size, so they bottom out at zero. The activity height is the only one with a subtraction, and with zero activities it becomes dp2px(-5). A negative value handed to LinearLayout.LayoutParams as a height is not a real size and could be read as one of the special constants. I'm clamping the dp value with Math.max(0, ...) before converting. Special-casing the empty list would work too, but clamping is shorter and also holds if the per-row numbers change later.

The other file has its own pixel bug. NewsPopup passes getDimension, which already returns pixels, through dp2px a second time, so the popup sits too low. A test should check that an empty activityList gives a height of 0 and that n items give dp2px(125n−5).